The ads item binding looks up its layout and its two child views by raw integer ids. Those numbers go stale whenever resources are regenerated, so inflation can silently target the wrong layout or view. The binding should use the symbolic resource references instead, so it stays correct across builds.

Right now ItemAdsBinding.inflate passes the literal 2131558520 to the inflater and seeds the lookup variable i with 2131362587 for the frame, then 2131362701 for the RelativeLayout. The checks are ordered so that i names whichever view is missing first. These literals only mean something for one particular generated resource table. Once resources are added or reordered, they can point at an unrelated layout or id, or at nothing, and the failure surfaces as a confusing missing-view exception or a bad cast to ConstraintLayout.

The fix is to import the app's R class and use R.layout.item_ads, R.id.frame and R.id.rlNative. I keep the control flow exactly as it is, with frame checked before rlNative and i updated before each lookup, so the exception still names the correct view. I should probably give other binding classes that embed raw ids the same treatment, and confirm the layout and ids exist under these names. A test should inflate the binding and check that frame and rlNative are non-null and that the root is a ConstraintLayout.